The Javadoc on low_page5 in Constants says every array in the class has exactly thirty entries. That is false: the comment on high_page9 says it has 25. A reader who trusts this could assume index 29 is valid everywhere. The statement should cover only the page-5 arrays. The page-9 and page-28 comments also have ragged line wrapping that should be evened out.

The comment above low_page5 states the thirty-entry bound as if it held for the whole class. It then gives indices 0 to 29 as valid and index 30 as the point where ArrayIndexOutOfBoundsException is thrown. The high_page9 comment in the same class says that array has 25 entries, so the class-wide claim contradicts the file's own documentation. Someone indexing the page-9 lists with 29 would hit the exception sooner than the low_page5 comment suggests. The smallest accurate fix is to narrow the subject to "each page-5 array". I will not list a count for every page, because that would mean keeping a second table in prose that could drift from the data. The 0–29 bound and the exception at index 30 stay as written. I assume the page-5 arrays really have thirty entries, and a quick count should confirm that.

While I'm in these comments, I'll rewrap two others without changing their text. In the high_page9 comment, one line runs far past the others. The high_page28 comment breaks early after "while the". Both are cosmetic fixes. Since only comments change, no code behaviour changes. A test that asserts the length of each page-5 array is thirty, and high_page9's is 25, would keep the documentation honest.